The receipt API interface is hard to read and review. Its HTTP verbs, parameter bindings, return types and JSON field mappings all use short, unclear names, so nobody can tell at a glance whether an endpoint is a GET, PUT or PATCH, or whether an argument is a path segment, query, form field or multipart part. I want the interface written in the standard Retrofit, RxJava and Gson vocabulary the app already relies on, with exactly the same endpoints, keys and behaviour, so it can be maintained and checked against the server contract.

Right now every endpoint in ReceiptApi carries annotations like n_2, o_2, f_2 and p_2 from the `on` package. Each returns `tn.f_2<...>`. Parameters are bound with s_2, t_2, c_2, q_2 and a_2, and the nested model classes mark every field with `za.c_2("...")`. The wire strings are readable: "receipts/{id}/commit", "filters[status]", "purchase_decision_by", "Statistics". Everything around them is not. The file is hard to review. Getting a verb wrong when editing is easy because nothing says which verb a name stands for.

I can work out most of the mapping from usage inside the file. s_2 always names a `{...}` placeholder in the path, so it binds a path segment. t_2 carries page, date and filter values, so it is a query. q_2 sits next to `MultipartBody.Part` under l_2, so l_2 is multipart and q_2 is a part. c_2 only appears under e_2 with names like "url" and "purchase_tag", so e_2 is form-encoded and c_2 is a field. a_2 takes the ReceiptRequest object, so it is the body. f_2 is the read verb on list and detail paths, and o_2 is used for creation and image upload. The verbs n_2 and p_2 are the ones to get right. I take n_2 as PATCH, used for commit and url, and p_2 as PUT, used for the decision update. UserApi and CouponApi use the same short names, and their updates have to apply exactly the same mapping. Otherwise one interface would send PATCH where another sends PUT for the same annotation. The model annotation `za.c_2` becomes Gson's SerializedName. The return wrapper `tn.f_2` becomes `rx.Observable`.

I considered keeping the short names and adding a comment that explains each one. I rejected that because the comments would drift, and reviewers would still have to translate every line. Renaming to the library's own annotations is the only form that makes the file speak for itself. I write `rx.Observable` and the Gson annotation fully qualified inline. That way the import block only lists the HTTP annotations and there is no question about which `Observable` or annotation is meant.

The risky parts are the strings, and they must not change at all. "Statistics" stays capitalized, because the comment notes that statistics stays null if it does not match the payload. "filters[status]" stays as the query key. RewardSourceType keeps its single "TYPE_COUPON" constant. `totalValue` stays a boxed Double. RewardLine.tag stays a plain String. The annotation order also stays the same: the multipart or form-encoded marker sits above the verb on the same methods as before.

The change reaches beyond this file. ReceiptRepository declares its return type with `tn.f_2` and takes the result of `getTagReceipts` into a variable of that type, so both have to become `rx.Observable`. UserApi and CouponApi need the same treatment, including the `Single` return on the email calls and the defaults bridge in CouponApi. Any other callers that name the old wrapper type probably need the same update, and I still need to search for them.

A test should pin the behaviour rather than the spelling. I would build a Retrofit instance on ReceiptApi against a mock server and assert the method and path of each call: PATCH for commit and url, PUT for the decision, POST for create and image upload, GET for the list, detail and tag calls. The same test should check the query keys page, filters[status], from_date and to_date, and the form fields. A Gson test should parse a sample receipts payload with a capitalized "Statistics" object and assert that statistics is populated, that a missing total_value stays null, and that "TYPE_COUPON" maps to its constant.